When an ID's stored check digit is not a number, for example a letter or other stray character, validating it with the equal-weight checksum throws an exception instead of failing. Such IDs should simply be reported as invalid, so callers get a normal false result rather than a crash.

In EqualWeightCheckSum the check computes checkSumStr from the rest of the ID and compares Integer.parseInt of it against Integer.parseInt of idCheckSum, the stored digit. Comparing numerically ignores leading zeros, which is fine. But when idCheckSum holds anything non-numeric, parseInt throws NumberFormatException. That comes from user data, not a programming error, so the method should return false. I'll parse the computed value first and leave it unguarded, because a bad or null checkSumStr points to a fault in calculateCheckSum and should still surface. Only the parse of the stored digit gets a try/catch that returns false. I'll update the comment to say so.

The unique-weight variant, UniqueWeightCheckSum, has the same comparison and needs the same guard, so the two stay consistent. Tests should check three things: a non-numeric check digit yields false rather than an exception, a digit with a leading zero still matches, and a plain wrong digit still returns false.